The Hilt-generated activity base classes register their injection callback with an anonymous subclass of an opaque type, r03, which obscures what the callback is for. The listener should be typed as the AndroidX context-availability listener, so readers and tooling can see that injection runs once a context is available.

Right now both constructors of Hilt_WidgetForegroundCheckInActivity pass x an anonymous r03 whose a(nf0) method calls inject(). The type name says nothing about its purpose, although the callback is plainly the "context available" hook that Hilt uses to trigger injection. I'm swapping the import of unnamed.r03 for androidx.activity.contextaware.OnContextAvailableListener and using it in both constructor bodies. The method a(nf0 ignored) and its inject() call stay as they are. Only the declared type changes.

Both constructors have to change together, or one path would still register the old type. Hilt_MainActivity carries the same pattern in its two constructors, which call injectOnce(), and needs the same edit. This only compiles if x accepts an OnContextAvailableListener and that interface declares a(nf0) to match the @Override. That still needs a look. A test should construct each activity through either constructor and confirm that injection happens when the context becomes available.